The filled background band in IconPatternView has its edge points at x = width and x = 0 computed with a helper whose placement does not match how the other pattern views build theirs. The outline should line up consistently with those views, so the shapes draw in the intended spot.

Right now the path starts with GeometryHelper.moveToOffset at x = 0. It then reaches x = width through WaveMath.lineToDivided(height, 40f, height / 4f, …), runs down to the bottom corners with plain lineTo calls, and comes back up at x = 0 through the same WaveMath helper. The two helpers are probably not interchangeable, since WaveMath.lineToDivided and ViewUtils2.lineToQuotientSum have different names. The same substitution is going into PatternIconView, BadgeView, ShapeIconView and QuickToggleView2. That suggests lineToQuotientSum gives the y placement these shapes expect, and lineToDivided does not.

I'll switch both calls to ViewUtils2.lineToQuotientSum and keep the arguments, the starting moveToOffset and the corner lineTo calls as they are. I won't touch the paint, which still carries palette[2] from drawShape. I still need to check that ViewUtils2 is imported here. A test should check the y of the path points at x = width and x = 0 against what lineToQuotientSum returns for height, 40f and height / 4f.